The no-results search collection tracks the wrong visible area: the header and bottom paddings are shrunk from the opposite edges. In the failure state the display is also reported twice. Visibility tracking should match the real grid area, and each display should be reported once.

Inside the `trackViewport` lambda, `it.inset` gets `bottomPadding` as `deltaTop` and `headerOffset` as `deltaBottom`. The comment says the tracked area should shrink by the paddings around the grid, so the header offset belongs at the top and the bottom padding at the bottom. When the two values differ, the tracked rectangle is shifted, and visibility measurement is off. The fix is to swap the two arguments back. Both stay in pixels through `density`.

In the `DataState.Failure` branch, the existing comment says an effect above already receives `onDisplay`. `NoMatchesFound(onDisplay)` then reports it a second time. That comment also names `SearchCollectionFailure`, which does not match the `NoMatchesFound` call. I want the effect above to be the single reporter, so I pass a no-op lambda to `NoMatchesFound` and rewrite the comment. I still need to check that the effect actually runs for the failure state. A test should assert that `onDisplay` fires exactly once on failure, and that the tracked bounds are inset by `headerOffset` at the top and `bottomPadding` at the bottom.